After the video screen is rotated to landscape, the pan/tilt direction buttons, cruise, flip, MP4 recording, SD-card and video-type buttons do not respond when tapped. The layout is reloaded on the configuration change, but these controls stay tied to the views from the earlier portrait layout. As a result users lose camera control and recording in landscape, which is the orientation they are most likely to use while watching. Every control on screen should work in both orientations, the same way the full-screen toggle already does after rotation.

Right now initView looks up the PTZ and record buttons (ib_center_up, ib_center_left, ib_center_right, ib_center_down, ib_btn_cruise, ib_filp, ib_mp4, ib_SDCard, ibVideotype) only when isScreenChange(this) is false, which means only in portrait. The comment says the layout is reloaded by onConfigurationChanged in landscape. So after rotation those fields still point at views from the discarded portrait layout. Any click listener or state change aimed at them goes to views that are no longer on screen. In onConfigurationChanged only btnScreen gets its click listener set again, so even correctly found buttons in the new layout would have no listener.

The fix has two parts. First, drop the portrait guard so initView always resolves these fields from the current content view. Second, in onConfigurationChanged, register the activity as the click listener on each of these buttons and on ll_bofang, next to the existing btnScreen call and before super.onConfigurationChanged. I could instead keep the old portrait references and copy their state over. That is fragile, and it still leaves the shown views without listeners. Finding the views again and wiring them again is simpler and matches what is already done for btnScreen.

The main edge case is nulls. If the landscape layout lacks any of these IDs, findViewById returns null, and the new setOnClickListener calls would crash. I need to check that both layout variants contain btn_center_top, btn_left_center, btn_right_center, btn_down_center, btn_cruise, btn_filp, mp4, videoSDCard, videotype, and whatever ll_bofang is bound to. I also need to check that ll_bofang is freshly assigned in initView or elsewhere after the layout reload, and not left pointing at the old view. Other code that reads these fields, such as record-state icons or cruise toggles, will now act on the new views. Any visual state that was set before rotation is probably not restored, so it is worth checking whether it needs to be reapplied.

A test should rotate to landscape and tap each control. It should confirm the matching PTZ command, recording or mode action fires, and that there is no crash. Then it should rotate back to portrait and repeat the taps.